Tests that need to open the selfie screen do so through two separate helpers kept on unrelated test classes. SelfieCaptureTest's companion has one and SessionLogTest's companion has another with a different signature. Other test classes import them across class boundaries. I want a single shared way to prepare and open the selfie camera, so tests don't depend on each other's companions and the two copies don't drift apart.

Right now SelfieCaptureTest's companion holds an openSelfie extension on TestHost, which prepares the selfie camera, waits, opens it, and returns the SelfieXActivity it starts. It also holds a steps helper. Another test class imports both through SelfieCaptureTest.Companion. SessionLogTest keeps its own openSelfie that takes an Sdk plus onStart and done callbacks, and SecurityAnalysisTest reaches into it as SessionLogTest.openSelfie. That coupling is the problem: test classes act as utility holders for one another.

I'll move the TestHost.openSelfie extension and steps to top-level functions in the shared test support file next to waitPrepared, unchanged, and delete SessionLogTest's variant. Callers of the SessionLogTest version then call sdk.host.openSelfie(backend, sdk.camera) and follow it with their own Player.play wait. The back-press case uses the returned screen directly. That case now depends on the screen actually starting, because of the !!. SelfieCaptureTest drops its companion and the now-unused UnicoCheckCamera import. The other importer loses its Companion imports. The existing tests must still pass: the selfie capture, the session log attempts, and the security analysis info claims.